The view binding classes, including RosterUserSportsBinding, take their nullness annotations from an unrelated bottomCardData package, and one of those is the oddly named Nullable2. They should use the standard AndroidX NonNull and Nullable annotations, so that lint and Kotlin callers read nullability correctly.

Right now RosterUserSportsBinding imports NonNull and Nullable2 from bottomCardData. It marks the static inflate method's return and its inflater as @NonNull, and its parent ViewGroup as @Nullable2. Nullable2 is an unclear name in a package that has nothing to do with views. Tooling probably will not treat it as a nullness annotation, so the parent's contract is not visible to lint or to Kotlin interop. I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable instead of keeping a local alias, because AndroidX is the convention the other AndroidX imports in these classes already follow.

The same swap is needed in every binding that uses these imports. Besides this one, that includes SaTabBinding, StaffTabBinding, CoachTabBinding, FragmentRosterBinding, FragmentDepartmentsBinding, UserListBinding, CardRosterUserSportItemBinding and SettingViewBinding. I also need to check whether anything else still depends on bottomCardData. Behaviour does not change. inflate still inflates unattached and adds the view to the parent only when attachToParent is true, so a null parent is fine without attaching. A compile check is the main test, plus an inflate call with a null parent and attachToParent false.